The test host's view lookup by id or text only sees views that are currently laid out on screen. When the target sits in a list row that has not been bound yet, because it lies further down a RecyclerView, the lookup fails with "No view … on …" even though a user could simply scroll to it. Tests against longer lists therefore break or need manual scrolling. The lookup should find such rows the way a user would.

Today `find(String idOrText)` walks the window from `root()` through the recursive `find(View, String)`, visiting each ViewGroup's children. If nothing matches it throws IllegalArgumentException. A RecyclerView only holds children for the rows it has bound, so anything off-screen simply isn't in the tree. That is the cause. I don't want to change the plain walk itself, because it is fast and correct for everything visible. So I keep it as the first attempt and add a fallback that runs only when it returns null. The fallback searches the tree for RecyclerViews that are shown and, for each adapter position, calls `scrollToPosition`. Under Robolectric nothing drives a layout pass on its own, so after each scroll I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. Then I rerun the ordinary find on just that list.

For edge cases: I check for a null adapter on every iteration. Hidden lists are skipped through `isShown()` so the lookup can't reach invisible screens. Nested lists are not searched inside a matched RecyclerView's rows beyond what find already covers. A test should put a labelled item past the first screenful of a RecyclerView and assert that `find` returns it. It should also check that a missing label still throws.